The port-side helper for edge ends still works with the old port-info and port-constraint types. The rest of the layout code is moving to the new port candidate type and the new shared constraint type, so this helper has to move too. Afterwards it should read and write the same candidate collections, keyed the same way as everywhere else, and behave as before. Empty ends default to all sides, shared-side checks work as now, fixed ports keep their offsets and cost, and strong constraints pin the port to the edge's current end point.

Today the helper does three jobs. It reads candidate collections for an edge end through a data provider keyed by PortInfo.SOURCE_PORT_KEY or TARGET_PORT_KEY. When a collection is empty, it fills it with a default candidate, PortInfo.ofSides(255), and then compares the first source candidate with the first target candidate side by side using allowsSide and the sides field. In collectPortSide it turns a PortConstraint into a candidate, and a strong constraint is moved to the edge's current source or target point. Everything here is tied to PortInfo and PortConstraint, which are being replaced by PortSide and Constraint. Those two types keep the same ideas under new names.

The job is mostly a careful mapping. Each PortInfo key becomes the PortSide key of the same meaning. PortSide.SOURCE_PORT_KEY and TARGET_PORT_KEY are aliases of SOURCE_KEY and TARGET_KEY, so this file and any other code that stores candidates under those names share one provider. ofSides becomes ofDirection, allowsSide becomes hasSide, and sides becomes mask. For fixed ports, PortInfo's x, y and flag become offsetX, offsetY and extra. In PortSide, extra is the same cost as distance, so withSide still carries the cost over. atPosition maps to the four-argument create, which makes a fixed candidate. onSides maps to the two-argument create, which makes a free one. atPoint maps to the three-argument create, which is fixed with zero cost. PortConstraint.getSourceConstraint and getTargetConstraint become Constraint.forSource and forTarget. The strong field keeps its name on Constraint, so that test in collectPortSide reads the same.

I keep the mapping one to one instead of reworking the helper. For example, I could drop the four-way side comparison in favour of a mask intersection, or fold the repeated shared-side test into sharesSide. But the goal is to leave behaviour unchanged while the types move, so I keep the structure, including the discarded getEdgeLayout calls in collectPortSide. Any cleanup can come afterwards and be reviewed on its own.

A few edge cases need care. The default candidate uses mask 255, while PortSide.fromConstraint turns a Constraint.ANY side into 15. hasSide only tests bits 1, 2, 4 and 8, so both masks behave the same in the shared-side checks. decodeSides now receives mask, so I still need to confirm that it only looks at the low four bits and that 255 does not count extra sides. A strong constraint now gives a fixed candidate from fromConstraint, and then it is replaced by a fixed candidate at the bend point with the same mask. That matches the old flow. A null constraint still returns the sides argument unchanged.

Other code has to move together with this file. Every caller that stores or reads candidates must use the PortSide keys. Otherwise getDataProvider returns null and the helper quietly falls back to defaults. Constraint.forSource reads its own provider key, which probably has to match how port constraints are registered elsewhere. The remaining users of PortInfo and PortConstraint, and any other classes in this migration such as the sweepline's list and weight types, need the same treatment so the build stays consistent.

Tests should cover several cases. An empty end should get an all-sides candidate. Two candidates with one side in common should be seen as sharing, and disjoint ones should not. withSide should keep the offset and cost of a fixed candidate and give a free candidate the new side with the same cost. For a strong constraint, collectPortSide should return a fixed candidate at the edge's current end point with the constraint's mask. For a weak ANY constraint it should return a free candidate with mask 15.